The flogger call chains across the codebase name the injected-log-site method inconsistently: withLogSite, withSite, k, plus stray j and atLevel calls. This warmup's font-mapping warning still uses withLogSite. All sites should use the single real FluentLogger.Api method so the code reads uniformly and compiles against one API.

In the coroutine warmup, when fontRequester.findTypeface(context, rawResId) returns null, the code logs a warning through PrimesLoggerHolder.singletonLogger.atWarning(). It then calls withLogSite with the YouTubeMarqueeFontProvider class path, the method "warmupCoreLockupTokens$<anonymous>", line 649 and the file name. After that it logs the rawResId and calls provider.recordOutcome(false, true). The same log-site injection shows up elsewhere under several names: withLogSite, withSite and k. Related calls are also misnamed, with j used where withCause is meant and atLevel where atSevere is meant. The method FluentLogger.Api actually exposes for this is withInjectedLogSite, and some call sites already use it.

I'll rename the call here to withInjectedLogSite and keep every argument, the message and the recordOutcome call as they are. The cast to FluentLogger.Api is already present, so this file needs no import. In other files, LogEntry casts become FluentLogger.Api, which needs the import added. The other variants get the same rename. A test should check that a failed typeface lookup still emits one warning carrying this site and rawResId, and still records (false, true).